Several activity classes write short records (a process name plus a number, a screen density plus a tag, a derived birth date plus a key) to files with FileWriter. The writers are never closed. Because FileWriter buffers, the text may never reach the file, which can then be left empty or truncated, and a file descriptor leaks on every call. Separately, the birth-year methods format the current year with the week-based "YYYY" pattern, so in the days around New Year the recorded year can be off by one. Each write should land completely, and each year should be the calendar year.

Every write method in this activity follows the same shape. It checks whether the target file exists, opens a new FileWriter on it without the append flag, calls append with a concatenated string, and catches IOException to print the stack trace. None of them closes the writer. FileWriter holds its characters in an internal buffer until it is flushed or closed, and short strings like "p7964" or "2.57142854632" easily fit in that buffer. The truncating open therefore empties the file right away, while the new content may only get written if the object happens to be finalized. In the worst case the file ends up empty, and each call also keeps a file descriptor open.

The fix is to call close on the writer right after the append, inside the same try block. Close flushes the buffer and releases the descriptor. If close throws an IOException, the existing catch reports it the same way as a failed append. I also considered calling flush only, since it would also get the text onto disk. But it leaves the descriptor open, so it fixes only half the problem. Putting close in the existing try keeps each method's structure and error reporting as it is. The same edit goes into every FileWriter site in the file: the process-name writers inside the loops, the density writers, and the birthDay and birthday writers.

The second problem is in writeBirthYearAlt, writeBirthYear and writeBirthYearBackup. They build a SimpleDateFormat with "YYYY", and in SimpleDateFormat that pattern means the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, however, the week year can be the neighbouring year, so Integer.valueOf(date) minus the key comes out one too high or one too low. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearAlt warning about the week-based year then describes a problem that no longer exists, so I will delete it.

Some behaviour stays as it is on purpose. The FileWriter is still opened without the append flag, so each call replaces the file's contents. The strings are built exactly as before: no separators, no zero padding, and a leading "-" whenever the key exceeds the year (for writeBirthYearBackup with key 7754, that means every year below 7754). The file-existence checks remain in front of each write as well. Only the completeness of the write and the source of the year change.

The same two patterns appear in other activities, among them Var19Activity, Args0Activity and Authentication5Activity, along with further files. Each FileWriter there needs a close after its append, and each "YYYY" formatter needs to become "yyyy". I still need to go through the rest of the project to be sure no writer or week-year formatter is missed, since the code is highly repetitive and a single missed site would bring the same empty-file symptom back.

A test should call each write method against an existing file and then read the file back in the same process, without relying on garbage collection. It should assert the exact expected text, for example the process name followed by the key, or the year minus the key followed by "-01-01" and the key, with no trailing data from earlier contents. For the year logic, a test would need a way to control the current date, probably through an injectable clock, to pin a late-December or early-January date. The assertion is that the written year equals the calendar year at that date.